In the noise recorder's histogram statistics, two names make the code harder to read than it needs to be. The cumulative-count array is called "rozkladKuwl", which is an unclear abbreviation that does not read as "cumulative distribution". The loop that totals the element count uses a bare "i" for what is really a bin's count. Please rename these so the histogram code says what it means. Behaviour must stay exactly the same: same element totals and same LAeq/LAF10/LAF50/LAF90 values. This is a readability cleanup only.

The inner histogram class has two spots where the names hide the meaning. In podajLiczbeElem, the enhanced for loop over rozklad binds each element to "i". That is the usual name for an index, but here the value is the number of samples in a bin, so a reader can take it for a position. In the statistics method, the running sum of rozklad is stored in an array named rozkladKuwl. Its first element is rozklad[0], and each later element adds rozklad[i] to the one before. Its last entry gives liczbaElem, and the percentile loop compares it with liczbaElem times 0.1, 0.5 and 0.9. The name "Kuwl" is unclear and does not tell the reader that this is a cumulative distribution, which is the key idea behind the percentile logic described in the nearby comments.

I'll rename the loop variable to licznosc (count) and the array to rozkladSkumulowany (cumulative distribution). Both fit the Polish naming used around them, such as rozklad, liczbaElem and ziarno. I don't want to restructure anything while renaming, for example by having podajLiczbeElem reuse the cumulative array or by turning loops into streams. That would turn a rename into a behaviour review, and the goal here is naming only.

Every use of the array is inside this one method: the build loop, the read for liczbaElem, and the three comparisons in the percentile loop. All of them have to change together, and the index variables in those loops keep their name i because they really are indices. Nothing outside the method should be affected, though I'll still search the project for any leftover "rozkladKuwl" to be sure. Existing tests should pass unchanged. A useful check is that the example in the comments still holds: cumulative counts 0, 0, 5, 10 from min 20 should give laf10 and laf50 at bin 1 and laf90 at bin 2.